Switching tracks quickly on the immersive lyrics screen can leave an earlier lyric download running. When it finishes, it can render the previous song's lyrics over the current one. Leaving the screen also leaves the full-text popup open and keeps a reference to the view binding. The screen should only ever show lyrics for the current track and should clean up its views when it goes away.

Right now `renderLyricsIfNeeded` starts a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. It calls `LyricDownloadManager.download` and then switches to Main to render the result. Nothing holds on to that coroutine. If a second media item comes in before the first download finishes, both coroutines run, and whichever finishes last wins. That can be the stale one. I'll store the launched job in a field and cancel it at the top of `renderLyricsIfNeeded`. Cancelling at the top also covers the early-return paths, such as non-music items or items with no lyric URL, so a late result can't override them. The lifecycle scope already cancels on view destruction, so a separate cancel there isn't needed. I think cancelling is simpler than comparing the `itemId` after the download returns, though that would also work.

The fragment has no `onDestroyView` today. I'll add one that calls `dismissPopWndIfNeed` before `super`, while the view is still present, and then clears `_binding` so the destroyed view isn't retained. A test should fire two media changes in a row with a slow download and assert that only the second item's lyrics are rendered.